In GameVoucherPresenter's category-loading callback, the response body is held in a local variable called `product`, even though it is a category response. This misleads readers of the success and failure branches. The variable should be named for what it holds, with behavior left exactly as it is.

In the callback, once the body is non-null, the presenter stores response.body() in a GfmCategoryResponse local named `product`. It then checks isStatus() and getData() before calling showCategoryData. Otherwise it passes getMessage() to handleUnsuccessfulStatus. The name probably comes from a similar product-fetching handler, and here it suggests the wrong domain. The comment above the branch already mentions showCategoryData, so the name sits oddly next to it.

The fix is a pure local rename to `categoryResponse`. I'm not using `data` or `category` because getData() is called on the object, and those names would be confusing next to it. The rename is limited to this one block. The null-body path with response.message(), the condition, and both calls all stay the same. No other file needs to change because the variable is local. Existing tests for the status-true-with-data path and the fallback to handleUnsuccessfulStatus should pass unchanged, and that is all that needs checking.